The spyw presenters (box details, product edit, interface-data search) still record their journal entries through the old `Journal` class. Another presenter in the project already logs through `JournalLogger`. These presenters also refer to RxJava types through short package aliases whose meaning is unclear. The spyw screens should write their query and edit entries the same way the rest of the app now does, and the Rx types should read as what they are. This matters because audit entries need to land in one consistent place, and because the code is hard to follow as it stands.

Today `BoxPresenter` makes two calls through `SpywCaller.instance.getApi().request(...)`. The first is the "查看钉盒明细" lookup by spid. The second is the "修改了品种的信息" update, whose JSON carries hwid, spid, pici, pihao, tm, num and jwh. Each result is piped through `BaseResponseRx.INSTANCE.validateToMain()` and handled by two anonymous callbacks. On success, only while a view is attached, the presenter stops loading, passes the result to the listener and writes a journal entry with a true flag. On failure it stops loading if there is a view, calls `handleError`, and then writes an entry with `getErrorMsg2()` and a false flag. That failure entry is written whether or not a view is attached. Both entries go through `new Journal()`, using `logQuery` for the lookup and `logUpdate` for the edit, and both pass `getDisposables()` so the logging call shares the presenter's container.

Two things need fixing. First, the journal class. `GoodsUpdatePresenter` already imports `com.zalrivik.journal.JournalLogger`. Keeping the spyw presenters on `Journal` means two logging paths for the same kind of audit record. Second, the Rx types appear as `b_2`, `a_2` and `g` from `io.a.b` and `io.a.d`. From how they are used, they are probably Disposable, CompositeDisposable and Consumer, and `GoodsUpdatePresenter` is being moved to the `io.reactivex` names in the same pass. I want every presenter to name them plainly.

I am keeping the change a direct substitution rather than restructuring anything. I could fold the four copies of "build logger, build message, log with flag" into a helper on the presenter, or replace the anonymous classes with lambdas. Both would widen the change and make the logging move harder to review, so I am not doing either now. The explicit `(Consumer<Object>)` and `(Consumer<Throwable>)` casts on the `subscribe` arguments stay, now with the readable type, so overload resolution does not shift. The query path maps to `logLocationQuery` and the edit path to `logLocationEdit`. I still need to check in `JournalLogger` that these take (String, String, boolean, CompositeDisposable) in that order, and that they record the same category meaning the old query and update calls did.

Behaviour has to stay exactly as it is otherwise. The success entry is still written only inside the view-attached branch. The failure entry still follows `handleError` regardless of the view. The message texts keep their current wording, including the spid-only text for the lookup and the hwid/spid/pici/tm/num text for the edit. Note that pihao and jwh are sent but not logged. `RxExt.addTo(disposable, getDisposables())` still ties the request to the presenter. Since `getDisposables()` now has to be typed as CompositeDisposable, the `BasePresenter` signature needs a look too.

The same substitution goes into `ProductPresenter`, where the update uses `logLocationEdit`, and `InterfaceDataPresenter`, where the search uses `logLocationQuery`. The file comment in `ProductPresenter` names `logUpdate` and must be changed to the new method name. In this file and `InterfaceDataPresenter`, the comment's "Journal" becomes lowercase "journal" because the class it named is no longer used. Other presenters in the project that still construct `Journal` should probably get the same treatment, and I will search for them.

A test should drive each call with a stubbed API and a fake `JournalLogger`. It should check the exact category string, the exact message, and the flag in four cases: a success with a view, a success without a view (no entry), a failure with a view, and a failure without a view (an entry with false and `getErrorMsg2()`). It should also confirm that the subscription ends up in `getDisposables()`.